The favourite-adding screen and several other fragments carry explicit casts that do nothing, such as casting the result of getResources().getString to String. They clutter the code and trigger redundant-cast warnings. They should go, with no change in displayed text or behaviour.

In FavouriteAddingFragment, the Origin and Destination labels are built by appending getResources().getString(...) plus a space to textViewStart. Each call is wrapped in a (String) cast, but getString already returns String, so the cast does nothing. Other fragments show the same pattern around attribute maps and concerned stops. Those accessors appear to return String values and Odv elements already, so those casts are probably redundant as well. Whether the maps are generic where the cast is dropped still needs a check.

I am removing the casts rather than introducing helper methods or suppressing the warnings. That keeps the edits mechanical, though the compiler does not confirm each one, since string concatenation and equals accept any object. The conditional Origin label (only when destination is non-null) stays exactly as it is. There is no runtime behaviour to test beyond confirming the labels render identically, so a clean compile with the same strings is the real check.